The sum-up stats code still types its laps as the old `Location2` type from the activity3 package. The rest of the app is moving to the domain entities, where locations are `DCLocation`. The sum-up state provider and its interface should use `DCLocation` for laps. That keeps them consistent with the repository and the metric sources, and it avoids conversions between the two types.

`SumUpStateProvider.getLaps` takes a provider of `Flowable<List<Location2>>`. It caches the resulting stream in `cachedLaps`. The provider runs only on the first call, and later calls return the cached stream. The repository's `observeLocations` now yields `DCLocation` lists, so with the old type `getLaps` would no longer line up with its probable upstream. I plan a straight type swap: change the import, the `getLaps` signature and the type of `cachedLaps` to `DCLocation`. I will keep the caching behaviour as it is. I am not adding an adapter that maps `DCLocation` back to `Location2`, because that would preserve the old type and add per-emission conversion for no gain.

The `SumUpStateSource` interface and `SumUpStatsStateProviderDelegate` have to change in the same step, or the override no longer compiles. Any caller that builds a laps provider also needs a look, probably in the report screens. Nothing about the behaviour changes, so the existing test should still pin down that the provider is invoked exactly once and that repeat calls return the same cached Flowable, now with `DCLocation` elements.